Callers start an episode in the internal player through two differently named holder methods, openInternalPlayer in some places and playEpisodeStream in others, and the holder field is sometimes parent or viewHolder. Every click path should use one consistent name, so playback entry points are easy to find and keep in step.

In this listener, the mode that plays the first stream with the first link calls binding.parent.playEpisodeStream, and the mode that picks the stream by index calls picker.holder.playEpisodeStream. Sibling listeners reach the same kind of call as openInternalPlayer through viewHolder or holder. The behaviour is identical: an index, the episode, a StreamItem and a URL go in, and the dialog is then hidden. Only the names differ. I am settling on startPlayer for the holder method and holder for the binding's field, rather than keeping either old name. That matches the entry point that player-side code such as ResumeInsertAdapter calls, player.startPlayer.

This is a rename only. The arguments, the choice of the first stream versus the stream at index, and dialog.hide() all stay as they are. The method declaration and the binding's field also have to change, and every other caller has to be updated. PlayerOptionClickListener's reference to this$0 becomes adapter, and its call to ViewUtils.playEpisodeStream stays. A test should check that each mode still reaches startPlayer with the same index, stream and URL.